The help-and-dialogs test class has grown past its subject. Alongside the help screen and the plain dialog checks, it drives the reminder-interval picker and the whole postpone flow, which starts with a broadcast to the action receiver and depends on the notification and receiver code. When that code moves, this test breaks for reasons that have nothing to do with dialogs. The class should cover only the help screen, the mobile-data warning, and the fragment dialogs (the alert dialog and the network warning with its "don't remind again" setting). Its remaining checks should still pass.

Right now the class has three tests. `helpScreenFromTheMenu` opens the help screen from the main activity. `remindAndMobileDataDialogs` builds `RemindDialogActivity` and checks that the list starts on item 2. It then picks item 3, confirms, and asserts that `userSelected` holds 3 and the activity is finishing. It reopens the activity to see the choice persist, and only after all that builds `MobileDataWarningActivity` and presses its negative button. `postponeDialogAndFragmentDialogs` sends the POSTPONE action to `ActionReceiver` and reads the started intent for `extra_dialog_type` 2. It builds `DialogActivity` from that intent, checks the postponed text, and presses the positive button through a small `press` helper. Only then does it reach the network-warning fragment checks on a plain `FragmentActivity`.

The trouble is the coupling. The mobile-data and fragment-dialog assertions sit behind the remind and postpone scenarios in the same methods, so a failure in the receiver or remind path hides them. The postpone path goes through notification actions, and the suite around it is being reorganised: other test classes are dropping and adding notification-driven and network-driven cases in the same sweep. I want this class to depend only on the activities and fragments it names. So I'm dropping the remind and postpone scenarios here rather than patching them to follow whatever the receiver does next. Whether something else still covers the remind choice and the postpone dialog needs a look. I won't assume it.

I'll fold the two remaining halves into one test, `mobileDataWarningAndFragmentDialogs`. It first builds `MobileDataWarningActivity`, takes the latest support `AlertDialog`, presses negative, idles the main looper, and asserts finishing. It then carries on unchanged into the network-warning block with the `FragmentActivity` host. I'll rename the local `warn` to `mobile` so it doesn't read like the network-warning fragment that comes right after. I'm keeping one method rather than two small ones because the fragment part already lived in the tail of a combined method. Splitting it out would mean rethinking its setup, which isn't the point here.

Removing the postpone scenario leaves the `press` helper, the `android.app.DialogFragment` import and the `ActionReceiver` import with no users, so all three go. I need to check the rest of the file before touching the other imports. `Intent`, `TextView`, `assertEquals` and `AlertDialogFragment` may still be used further down in the fragment checks, so I'll leave them unless the compiler or a search says otherwise. The `prefs` field stays, since the "don't remind again" check probably reads it.

The edge cases that matter are ordering and looper state. The mobile-data activity has to finish after the negative click and one `idle()`. After that, the network-warning checks must still see a clean dialog stack, because `ShadowDialog.getLatestDialog()` returns the newest dialog and the remind dialogs no longer come before it. The test should pin down that the negative button finishes the warning activity. It should also pin down that the network warning stores "don't remind again" and calls back, exactly as before. Then I'll run the whole class, including the help-screen test, to make sure nothing relied on state the removed scenarios left behind.